On the report viewing screen, attaching pictures and listing voice notes break in everyday cases. If the app's picture folder, or one of its parent folders, has been removed, a photo taken with the camera or picked from the gallery is not kept. Picking a file from the gallery that is not a picture should be ignored quietly, but today it errors out. When the screen is opened without a report to load, voice notes recorded there never show up in the list. Pictures and voice notes should work in all of these cases.

In both picture paths, the camera result and the gallery result, the code builds a save folder under the artery directory and calls mkdir on it when it does not exist. mkdir only creates the last folder level. If a parent such as artery itself is gone, the call fails without a word, and the later write of the PNG into that folder fails too. Using mkdirs builds the whole chain and keeps the rest of the flow as it is. Upload has the same two spots and needs the same fix so that both screens behave alike.

In the gallery path, BitmapUtils.loadThumbnail probably returns null when the chosen file is not an image. The code then goes on to save and show a bitmap that does not exist. I check for null right after loading, log it, and return. That skips the pick without adding a row, which is better than showing an error for a harmless mistake. Upload gets the same guard.

Near the end of setup, the record RecyclerView gets its layout manager, RecorderAdapter and VoiceRecordAdapterListener only inside the branch that loads existing report data. So with no report, probably when there is no id, recordAdapter is never attached and new notes have nowhere to appear. I add an else branch that wires up the list the same way.

Tests should cover three things. With the artery tree deleted, a camera photo is still saved. A gallery pick of a text file adds no picture. And a ViewReportActivity built with no extras makes a recorded note appear in the list.